The customer management screen misbehaves in several ways. After a pull-to-refresh or a later page loads, the list often does not redraw. Tapping a row while a refresh is running can hit an empty list and crash. The customer-address prompt from the isHaa launch can appear again when it should not. When the valet-order or member-lookup requests fail on the network, nothing happens: no message appears, and the loading dialog can stay on screen. The list should stay usable and current, the prompt should appear once per launch, and network failures should be reported to the user.

The delayed handler message is supposed to finish a load. It hides the progress bar, hides the no-customer view and completes the pull-to-refresh. After hiding the progress bar, though, it builds a new CustomerManagementListViewAdapter over datas and calls notifyDataSetChanged on it. That adapter is never attached to the list, so the notify reaches nothing. The adapter the ListView actually holds is never told about the new rows. I'll drop the line that builds the new adapter. The existing customerManagementListViewAdapter is what gets notified.

In the branch of the load callback that handles a load after the adapter already exists, the code only posts message 1 with a 500 ms delay. The backing list has probably already been changed by then, and for half a second the ListView would hold a stale count. That can break item taps, and Android may complain that the adapter changed without notifying. So I'll call notifyDataSetChanged in that branch right away and keep the delayed message for the rest of the cleanup. I need to confirm this branch runs on the UI thread, which is likely, since the first-page branch in the same block touches the adapter directly.

The pull-down listener calls datas.clear() before fetching. The comment there says that after the first load, datas is the same object as viewCustomerItemsArraylists, which itemClick indexes into. Clearing it early leaves the visible rows pointing at an empty list until the response comes back. A tap in that gap indexes past the end. The alternative would be to block clicks during a refresh, but the simpler fix is to keep the old rows until the new page arrives. The comment I'm leaving says getDatas clears them at that point, and I still need to check that getDatas(true, …) really clears before it adds. If it doesn't, refreshing would duplicate rows.

The isHaa handling reads the extra straight into the field on every pass through this intent-reading code. As a result, a later read of the same intent shows the address prompt again, and a read of an intent without the extra resets the field to false. I'll read the extra into a local launchHaa and remove it from the intent, so it can't fire twice. The field is only ever set to true, never cleared by a later read. The name, address and delivery checks use launchHaa, which ties the prompt to this one launch. Any other code that reads isHaa still sees true after such a launch. I should check whether anything relies on it being reset to false.

The three network callbacks have empty onFailure bodies: the valet-order post and the two detailByPhone lookups. I'll have each print the stack trace and post a toast, "网络异常,请稍后再试", via runOnUiThread, because OkHttp calls back on a worker thread. The second detailByPhone call also shows loadingDialog, so its failure path dismisses the dialog when ContentUtils.isContent says it exists. That block is wrapped in a try/catch, so a dismiss on a finishing activity can't crash. The other two are left toast-only. It's worth a look whether they also show a dialog that needs closing.

A test should cover several cases. Pull to refresh, then tap a row before the response lands: no crash, and the old row opens. After the response, the visible rows should match the new data. Loading the next page should update the count at once. Launching with isHaa should show the address prompt once and not again on a repeat read of the intent. Forcing each of the three requests to fail should show the toast, and in the dialog case should leave no loading dialog open.